On the scan page, the free-use counts for photo mode and calorie mode are crossed. After a config refresh, calorie scans get the allowance meant for photo scans, and photo scans get the calorie allowance. This disagrees with how the saved data seeds each mode on first run. The quota logic also does not take part in the scene's view-creation step. The other scan components need a single place to ask about the reward button count, the reward tip, the mode's first-try badge and a watched reward. Each mode should show and use its own configured count.

The quota presenter does its setup in `onSceneReady`: it grabs the `PhotoDataManager` instance and posts the startup runnable after 1500 ms. The scene, though, walks its components and calls `onViewCreated(bundle, vg)` on each. This presenter's setup probably never runs through that path, and `mDataManager` is a lateinit. Renaming the override to `onViewCreated` ties it into the scene's lifecycle. I still need to confirm that `ScanBasePresenter` declares that hook.

The crossed counts come from the refresh helpers. `refreshCalorieTimes` reads `getOpenRewardFreeCount` and `refreshPhotoTimes` reads `getSecondRewardFreeCount`. `PhotoDataManager` seeds photo from the open count, calorie from the second and OCR from the third. I'll swap the two reads so a refresh agrees with the first-run seeding, and leave OCR on the third as it is. The helpers become `internal` because other scan components probably need to trigger a refresh; I should check the callers.

Components like the reward and calorie states need quota answers. I could let each of them reach into `PhotoDataManager` directly, but then mode logic would be spread across them. I'd rather keep thin queries on the presenter, built on what it already has: `hasTimesLeft`, `getRemainingTimes`, `shouldShowRemainderTimes`, the mode checks, `markTried`, and setting tip-dismissed followed by `save`. The page name falls through to "photo" when the mode is neither calorie nor OCR. Marking a crop done marks the current mode as tried and flags the change as pending. A watched reward resets times from config, flushes, and asks the scene to refresh its quota display, so the scene needs a `refreshQuota` to exist.

A test should pin down the following:
- After a refresh, the calorie count equals the second reward count and the photo count equals the open count.
- Dismissing the tip survives reloading the data.
- A reward restores the configured uses and triggers the scene refresh.